The caption font picker still builds on the old quick adapter and imports its path helper from the old fileutils package. Sibling caption and asset panels are moving to the shared multitype adapter host, so this fragment should follow them. That keeps one adapter API across the editor and lets the old adapter library go.

Today CaptionFontFragment imports QuickAdapter. In initItemClickListener it registers a QuickAdapter.OnItemClickListener, whose onItemClick takes a QuickAdapter. It also takes PathUtils from fileutils. The position fragment and the new BaseAssetFragment now register AdapterHost.OnItemClickListener, with onItemClick(AdapterHost, View, int). FontListAdapter is probably being moved onto AdapterHost with them. If so, the old listener type no longer matches setOnItemClickListener and this file stops compiling.

The fix is narrow. I swap the import to ui.multitype.AdapterHost, change the anonymous listener's type and the onItemClick parameter type, and take PathUtils from com.galrevex.utils. The click body stays as it is: it still reads mFontListAdapter.getItem(position) and returns early on null. I don't wrap AdapterHost to keep the old QuickAdapter shape, because the siblings call it directly. I still need to confirm that FontListAdapter really extends AdapterHost and that the relocated PathUtils has the same methods this fragment calls. A test should check that tapping a system font applies it right away, that other fonts still go through download, and that a null item does nothing.